The fragments that list converted files (image, text, Excel and PowerPoint to PDF) still cast the result of every findViewById call, for example on the bottom-sheet file-operation dialog. These casts are redundant with current SDK typing and make the view lookup code noisy and warning-prone. Please clean them up consistently without changing any behaviour.

In Fragment_imagetopdf, the method that builds the file-operation BottomSheetDialog inflates screen_fileoperation and looks up OpenFiles, ShareFile, Renamefile, lay_deletefile and rel_fileopt, casting each result to RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE probably flags them as redundant. The sibling fragments (texttopdf, exceltopdf, ppttopdf) use the same pattern, including in onCreateView and the rename dialog, so I am dropping the casts across all of them for consistency rather than just here.

The change is purely syntactic. The declared local types stay RelativeLayout, so inference produces the same type, and overrideFonts and the click listeners see identical objects. One edge case: if an id ever pointed at a view of another type, the old code threw ClassCastException at the cast, while the new code throws it at the implicit cast during assignment. Behaviour is effectively the same. Compiling cleanly is the main check. A quick manual run that opens the bottom sheet and the rename dialog would confirm nothing changed.